The sound-options dialog, like the other workout dialogs, is built on a base class and lifecycle methods with short, unclear names such as j0 and f(), and it reaches view models and LiveData through equally unclear calls. It is hard to read, hard to debug against the AndroidX documentation, and easy to break when the libraries are upgraded. The dialog should sit on the standard AndroidX dialog-fragment API with its usual lifecycle and view-model calls. It must behave exactly as it does now: the switches start from the current voice and clock settings, and a paused timer resumes on dismiss.

Right now SoundOptionsDialog extends h.b.c.r and builds its dialog in j0. It gets the activity through f() and the view models through new h.p.a0(f()).a(...), and it reads LiveData with .d(). Judging by how it is used, j0 is the dialog-creation hook, f() returns the host activity, h.p.a0 acts as a view-model provider and .d() reads the current value. None of that is readable. That is the whole problem: nothing is functionally wrong, but every reader has to guess.

I am mapping each call to its named AndroidX counterpart. The base class becomes AppCompatDialogFragment and j0 becomes onCreateDialog. Both view-model lookups go through ViewModelProvider scoped to the activity, so VoiceViewModel and WorkoutViewModel are still the same activity-wide instances that the other screens share. voiceGuideOn and clockSoundOn are read with getValue(). I keep getActivity() here, matching the old f(), and pass it to the inflater, the providers and AlertDialog.Builder. SkipExercisesDialog and QuitWorkoutDialog are getting the same conversion, and VoiceChooserDialogFragment too. Where those now override onPause or onSaveInstanceState, they call super, and QuitWorkoutDialog uses setCancelable instead of setting fields by hand. I will also look for any other subclasses of h.b.c.r and any callers that use the old method names.

Several behaviours must carry over unchanged. isSoundDialogShown is static and is set to true when the dialog is built and back to false in onDismiss. The switch states are taken from the LiveData values at build time. The values from getValue() are unboxed into the enabled flags just as the .d() results were. onDismiss still restarts the timer whenever wasTimerOn() reports it was running, whether or not the user pressed confirm. It still depends on skipExercisesViewModel having been assigned in onCreateDialog, so I am updating the comment that names j0 to name onCreateDialog instead. ConfirmClickListener still receives this fragment and the voice view model.

A test should open the dialog with both voiceGuideOn and clockSoundOn set in the shared VoiceViewModel and check that both switches show those values. It should check that isSoundDialogShown is true while the dialog is open and false after dismiss. It should also check that dismissing restarts the timer when wasTimerOn() is true and leaves it alone when it is false. Running the same test against the other converted dialogs would catch any lifecycle hook that was mapped wrongly.